When the last-read list is loaded a second time before the first load has finished, replies from the first load still reach the controller. The dataset is cleared at the start of the new load, so stale issues from the earlier request can land in the new dataset. They also throw off the count of issues still expected, which can corrupt the list or trigger a wrong completion notification. Only replies belonging to the most recent load should be taken into account. Replies to superseded loads should be silently dropped.

Right now the load method clears _lastReadDataset and resets _nbIssuesWithoutError to ids.size(). It then calls _issueManager.retrieveIssueById(id, this) for every id, so the controller is the listener for all requests. Nothing distinguishes a reply to the current call from a reply to an earlier one. If the method is called again while requests are in flight, the old replies pass through onRequestIssueKioskGot. They add issues to the freshly cleared dataset and decrement a counter that was sized for the new id list. That is the bug.

I'll tag each call with a generation number. I'll add a _loadId field, increment it on every load, and capture the value in a final local. Each request then goes to a per-call anonymous IssueManagerRequestListener whose onRequestIssueKioskGot forwards to LastReadController.this.onRequestIssueKioskGot only when the captured id still equals _loadId. The other callbacks (source, kiosk lists, category, title) are never expected for retrieveIssueById here, so they can be empty. I prefer this to cancelling in-flight requests, because I'm not sure the issue manager supports cancellation. It also beats inspecting requestInfo, whose contents I can't rely on. The controller keeps implementing the interface and its existing handler keeps doing the real work, so no other code has to change. The method's doc comment should say that replies to an earlier call are ignored.

There are a few edge cases. An empty id list still bumps _loadId, which correctly invalidates any pending older load, and it still sends nothing. This assumes replies arrive on the same thread that calls load, which is probably the main thread; otherwise reading _loadId would need care. A test should start a load, start a second load, deliver a reply for the first, and check that the dataset and counter are untouched. Replies for the second load should still be stored in arrival order.